The player test suite covers paying for a locked episode through the recharge flow, but nothing covers the other route from the pay sheet: subscribing to VIP. If buying VIP from the sheet stopped closing the sheet or unlocking the episode, no test would fail. Users who subscribe there expect to return to the player and watch the episode they tried to open. A test should cover that whole journey.

Today the suite opens the player on a locked episode, such as album 101 episode 10104, and can reach the pay sheet through the paySheet helper. Only the recharge path is exercised. The sheet's subscription button leads to VipOpenActivity instead of RechargeActivity. Once VIP becomes active and that screen goes away, the player probably gets notified, closes the PayBottomSheetFragment and reloads the album so the locked episode plays. That behaviour has no coverage. I'll add one test and leave production code alone, because the aim is to pin down what already happens, not to change it.

The test taps sheet.subscription and checks that the next started activity is VipOpenActivity. It builds that activity from the same intent and registers it in screens so it gets cleaned up. It hands the test billing client a weekly VIP purchase with a unique token, taps tvPay, and waits until UserPreferences.userIsVip is set. That wait matters: if the VIP screen is torn down before the preference flips, the player's reaction could race. Then it pauses, stops and destroys the VIP activity to mimic the user leaving. It asserts that plays(page, 10104) holds and that no PayBottomSheetFragment remains in the player's fragment manager. The test needs a new import for VipOpenActivity.